The getView method in CategorizedGameListAdapter is hard to read. Its local variables have names that only restate their types, such as localCategoryViewHolder, localListItem, localTextView1, localIterator, localEntry and localCheckBox. Anyone tracing how a row binds its section header, title, checkbox and icon has to translate each name back into what it means. I want these locals to have short names that say their role. The adapter's behaviour must stay exactly as it is. This is part of a wider naming cleanup across neighbouring classes, so reviews and later fixes in this area are easier.

Right now getView inflates the row layout when no recycled view is passed in. It fills a CategoryViewHolder with the child views and stores it as the tag. On later binds it reads the holder back from the tag. It then fetches the item at the position. If that item is the first of its section, it shows the header and walks sectionTitles to find the entry whose key hashes to the section index. Key "0" gets the total count formatted into its title. Finally it sets the checkbox or state label, the name and the icon. All of that logic is sound. The only problem is that the locals carry type-echo names with a "local" prefix or a trailing digit, and these hide what each one is for.

My plan is a pure rename inside this method. The holder becomes holder, the list item becomes item, the header TextView becomes titleText, the iterator becomes titleIterator, the map entry becomes entry, and the CheckBox alias becomes checkBox. I am leaving the short index i alone. It is used only for the section lookups, and renaming it adds nothing here. I am not changing control flow either. The do/while(true) loop with break and continue is awkward, and a for-each over entrySet would be clearer. But rewriting it would mix a behavioural refactor into a naming pass and make review harder. Keeping the loop means the reviewer only has to confirm that identifiers map one-to-one.

There are some details I need to keep exactly as they are. The header title is still set through titleText, which is the same object as holder.catalogText. The blank view is still hidden at position 0. The format call for key "0" still receives getCount(). When no key matches, title is still the empty string. In multi-choice mode, items with state 1 still clear the row click listener and hide the checkbox. Every other row still gets both the CategoryCheckClickListener and the CategorizedGameSelectBoxClickListener, and its checked state is still reset from isSelected on every bind. The null check on item still skips all binding, and the recycled view is returned unchanged. The existing comments stay where they are, since they describe behaviour that does not change.

Nothing here declares these names outside the method. The holder's field names (blankView, catalogLayout, catalogText and the rest) stay the same, so no other class needs to change because of this file. Related classes in the same cleanup are getting similar renames of parameters and locals, and those stand on their own. One thing to watch is that a new name must not shadow a field. As far as I can tell, the method relies on the fields context, items and sectionTitles. None of holder, item, titleText, titleIterator, entry or checkBox clash with those. Probably worth a quick compile check anyway.

For testing, behaviour should be pinned before and after the rename. Binding the first row of each section should show the header, except that the blank view is gone at position 0. The title for key "0" should include the total count. A section with no matching key should show an empty title. In multi-choice mode a state-1 item should show the state label with no checkbox and no row click listener. In single-choice mode the same item should be selectable. The checked state should follow isSelected on a recycled view. A null item should return the view untouched. If those checks pass unchanged, the rename is correct.

The risk is low because nothing is added or removed. The main danger is a missed occurrence, which the compiler catches. A less likely danger is a name wrongly resolving to a field, which the tests above would expose.